The example-app test that starts the app and plays the JavaScript side cannot reach the phone-number sign-in flow. The simulated device has an IMEI and a line-1 number, but it has no ready SIM. It has no subscription, no IMSI or ICCID, no number server that knows the SIM, and none of the phone maker's SIM services. The account screens' helpers for this setup are tied to an instance of the screens driver, so another test cannot reuse them. The test device should look like a real phone with an active, in-service SIM whose number can be resolved. Then those screens can be exercised end to end.

Right now the account-screens driver has registerSimServices as an instance method. It binds the maker's SIM-activation and phone-number services and grants the cloud-manager permission, all through the driver's own app field. The StartExample test grants GET_ACCOUNTS and READ_PHONE_STATE, sets a device id, and sets a line-1 number on the shadow TelephonyManager, and nothing else. That is probably not enough for the passport code to see a usable SIM. It most likely checks SIM state, service state, active subscriptions, and the subscriber id or serial. It also probably asks a number server to turn the IMSI into a phone number.

I want the SIM setup in one place that any test can call. So I'll make registerSimServices static and take the Application as a parameter. I'll also add a static insertSim(app, number, imsi, iccid) that does the whole job. It grants READ_PHONE_STATE and maps subscription id 1 to the default TelephonyManager. It marks slot 0 SIM_STATE_READY and sets the line-1 number, subscriber id and SIM serial. It sets an in-service ServiceState and installs one active SubscriptionInfo on the shadow SubscriptionManager, with id 1, slot 0, the ICCID, the number and a carrier name. Last, it starts a PhoneNumServer that maps the IMSI to the number and returns it, so the caller is responsible for stopping it. I prefer static helpers over building a LoginScreens instance inside StartExample. That test drives screens through its own controller stack, and it only needs the device set up, not the driver's activity tracking.

Any existing callers of the instance registerSimServices() in the passport tests will need updating to pass the app. That still needs a check across the project. In StartExample I'll drop READ_PHONE_STATE from the explicit grant, since insertSim now grants it. I'll replace the plain setLine1Number call with insertSim, then call registerSimServices and SignInService.setDevice with the same number. The number server has to be stopped when the run ends, or its thread or socket will leak into later tests.

One more issue: bringUpStarted passes the intent it got from getNextStartedActivity straight into Robolectric.buildActivity. The activity under construction then shares that intent object with the shadow's record of started activities. If the activity changes its intent, for example by adding or removing extras as it runs, the recorded intent changes too. The started activity should get its own copy, so I'll wrap it in new Intent(started).

A test should pin down that the phone-number sign-in path now sees a ready, in-service SIM whose number the server resolves from the IMSI. StartExample should get through that flow with the given number. A started activity that edits its intent should leave the recorded one alone.